The design-system library we depend on now exposes its color, typography and spacing tokens as plain values instead of functions to call. Our progress bar with milestones, and other screens that style themselves with these tokens, still use the old call form. They no longer build against the new library. I want these screens to work with the current design-system API. Each screen should look and behave exactly as it does today: the same active and inactive colors, the same milestone rules and the same label styling. That way the upgrade does not stall and users see no visual change.

ProgressBarWithMilestones reads every visual token by calling it as a function. The inactive background line and the active fill use BeColorScheme.progressInactive() and progressActive(). So does the partial segment toward the next milestone. The 28 dp ring behind each dot uses BeColorUsage.milestoneBorder(). Dot, icon and label colors come from a two-level choice. A selected step gets the active token. An unselected step gets the inactive token when index > selectedIndex and the active token otherwise. The label style starts from BeTypography.milestoneLabel() and copies in that text color. The logic is fine. What breaks the build is the call syntax, because the library now models these tokens as properties.

The fix is to read each token as a property and leave everything else alone. There is another option that the current call shape invites: adding local shims named like the old functions that forward to the new properties, so no call site has to move. I don't want that. It adds a second layer of names that can drift from the library, and it would hide which tokens we actually use. Switching each reference directly is mechanical and easy to review, and it keeps this file in line with the rest of the codebase that is moving the same way.

The edge cases are in the branching, not the tokens. I must keep the comparison exactly index > selectedIndex so that steps before the selected index, and the selected one itself, stay active. The icon tint and the label color have to keep following the same rule as the dot, so circle, icon and text switch together. Some tokens are read inside the Canvas drawing lambda. I should confirm that reading them as properties there behaves just as calling them did. The drawing code otherwise stays the same: the 16f stroke width, the fill up to filledWidth, and the extra segment of stepSpacing * progress.

This is not only about this file. The tier label drawer needs the same treatment, including BeSpacing.cornerRadius. So do the error dialog body and buttons and the insurance benefit tabs and rows. The error dialog also has to follow the library's other renames: BeDialogV2 is now created with create(), DialogUiStateV2 uses subtitle, primaryButtonLabel, secondaryButtonLabel, enableClose and isCancelable, and ButtonUiState uses size, widthType and state. One reference in the benefit screen, BeColorScheme.background(), still needs a look to see whether it also became a property. I'll search the project for any leftover token calls.

A test should pin down the milestone coloring. With one selectedIndex, steps before it, at it and after it should get active, active and inactive dot, icon and text colors, which should match the new token values. A screenshot comparison of the bar at a middle milestone with partial progress would also catch any color or layout regression from the upgrade.